The number formatter mishandles three spreadsheet format cases. A literal suffix containing the letter E, such as a currency label, wrongly switches the value to general-number output. Zero formatted with "#" prints "0", but spreadsheets print no digit. "[h]:mm" shows the month instead of minutes. The output should match what spreadsheet users see for these formats.

The early exit to general formatting currently fires when the suffix, the mask or a fraction marker suggests an exponent or fraction. The suffix check is wrong: the suffix is literal text from extractLiteralText, so an E there is a label like "EUR", not scientific notation. Dropping that check leaves exponent detection to the mask and fraction detection to the "?/" check, which is where it belongs. Separately, when the mask produces an empty body, as with 0 and "#", the code substitutes "0". Spreadsheets render nothing there, so I return the body as is. A prefix or suffix still appears, so 0 with "\"$\"#" gives "$". Because the minus is decided after rounding, a small negative that rounds to zero also prints no sign and no digit.

The minute-or-month decision for a one- or two-letter m run looks back for an Hour token or forward for a Second token. "[h]:mm:ss" works only because of the trailing ss, and "[h]:mm" falls through to month. I treat an Elapsed token before the run the same as Hour. A null result from lastOrNull simply compares false. I also update the comment. Tests should pin "[h]:mm" giving minutes, "m/d/yyyy" still giving the month, a format with an E-containing literal suffix rendering digits plus the suffix, "0.00E+00" still going general, and 0 with "#" giving an empty string.